The image-select hint dialog still sends its show and dismiss analytics through the old `EventReporter` entry point. The rest of the module is moving to `Analytics.reportEvent`. This dialog should report through that same entry point, with the same event arguments, so it does not depend on the old reporter and the events arrive in one place.

Today `ImgSelectHIntDialog` imports `unnamed.EventReporter` and calls `EventReporter.reportEvent` twice. The first call is in `onShow`. The second is in `onDismiss`, right after it stores the "hint shown" flag through `PrefsHelper.putBoolean`. Both calls pass six arguments: two `StringDecoder.decrypt` results, an empty string, `FunctionSceneHelper.dualFaceFlag(scene)`, another empty string, and `FunctionSceneHelper.getSceneLabel(scene)`. Sibling dialogs and helpers are switching their calls to `Analytics.reportEvent`. If this file keeps using `EventReporter`, it stays tied to the old reporter, so it has to move too.

`Analytics.reportEvent` takes an id plus five parameters, and each of those is now a nullable `Any?` with a null default. My six positional arguments therefore map onto it directly. I only swap the import and the receiver, keeping the arguments and their order exactly as they are. The `PrefsHelper.putBoolean` call in `onDismiss` stays before the report. This file uses `StringDecoder.decrypt` while its siblings use `decode`; that is outside this change, but I should check that it still compiles. A test should confirm that showing and then dismissing the dialog each send one event with the scene label in the page slot.